Code that handles password entry across the reset-password and sign-up screens has to reach each input through long, screen-specific binding names such as fragmentResetPasswordPassword and fragmentSignUpConfirmPassword. Because the names differ per screen, the same validation or password-matching logic cannot be written once against both bindings. The password, confirm-password and email inputs should be reachable under short, shared names that are the same on every screen.

Right now FragmentResetPasswordBinding only exposes its two InputFormView fields under screen-prefixed names. Those are fragmentResetPasswordPassword and fragmentResetPasswordConfirmPassword, both set in the constructor. FragmentSignupBinding does the same with its fragmentSignUp-prefixed fields. Any caller that wants to treat "the password field" the same way on both screens has to know which binding it holds. I want final passwordInput and confirmPasswordInput fields on the reset binding, assigned in the constructor from the same view objects as the prefixed fields. Sign-up also gets an emailInput, since that screen has an email field.

I am keeping the existing prefixed fields and the constructor signature unchanged, so inflate/bind and current callers keep working. One alternative is to rename the fields, but that would break every existing reference. Another is a shared interface, but that needs more than these fields, and I would hold it back until a consumer needs it. The main risk is crossing the two fields, for example pointing passwordInput at the confirm view. A test should bind both layouts and check that each alias is the same instance as its prefixed field. Callers elsewhere still need a look to see whether they should switch to the short names.